The message holders read the chat UI style settings through a field on the `a_2.A()` singleton that is named only `d`. This holds bubble backgrounds, text sizes, link colours and the rich-text flag. The bare letter tells a reader nothing at the many places it is used, and mistakes are easy to make. The field should have a descriptive name, and the rendering behaviour must not change.

In this file, `bindContent` sets the evaluation bubble background by reading `a_2.A().d` six times. If that config is non-null and `leftBackgroundRes` or `rightBackgroundRes` is greater than 0, it uses that resource. Otherwise it falls back to `ysf_msg_back_left_selector` or `ysf_msg_blue_back_rigth_selector`. The field holds a `UiStyleConfig`, so I am renaming it to `uiStyleConfig`. The sibling field `r`, which is passed as the request argument, I am renaming to `requestHelper` in the same pass.

I am keeping each lookup exactly as it is: same null check, same greater-than-zero test, same fallbacks. I am not hoisting the config into a local here, even though other classes such as `ScreenUtil` and `ClickableListHolder.getTextColor` already do that. Restructuring is a separate concern from naming, and keeping this step a pure rename makes it easy to review.

Because this is a public field rename, every reader has to be updated in the same change, or the build breaks. That includes `EvaluationEventHolder`, `NotificationMsgViewHolder`, `CardMessageHolder`, `MixMessageHolder`, `ClickableListHolder`, `ScreenUtil` and `ThemeManager`, plus probably others that still need a search. A test should check that a null config, or a resource of 0 or less, still yields the default selectors, and that a positive resource is applied on each side.